In the SMS receiver, the intent that carries the extracted verification code back into the app is named `intent1`. That name says nothing about what the intent holds. It should have a descriptive name so the broadcast code reads clearly, with no change in behaviour.

When a matching message arrives, the receiver takes the first four characters of the trimmed text after the first colon as the code. It puts that code into a new Intent with the action "android.intent.action.SmsReceiver" and the extra "code". It limits the intent to the app's own package with setPackage(context.getPackageName()) and sends it with sendBroadcast. The local holding this intent is called `intent1`. That name only marks it as a second intent next to the one the receiver gets. The comment above the setPackage call already talks about "the code broadcast", so `codeIntent` matches how the code is described.

The job is a local rename: the declaration plus the two later uses in setPackage and sendBroadcast. The action string, the extra key, the package restriction and the substring logic all stay as they are. The variable is local, so nothing outside this method depends on its name. Existing behaviour checks are enough here. Any test should still see a broadcast with the same action and "code" extra, limited to the app's package.